The metadata action and its dialog use unhelpful parameter and local names: an event called aArg0, a context object called foc, and a panel parameter called aCustomizerPanelFor. Readers have to guess what each one holds. Rename them so the code explains itself, with behaviour unchanged.

In MetadataAction.actionPerformed the event parameter is named aArg0. The object built from dataObject, the layer's model, the layer and the call chain on lucy is held in foc. That object is passed to canCreateCustomizerPanel and then to createCustomizerPanel, so it is clearly the context the customizer is created for. I'm renaming the parameter to aEvent and the local to domainObjectContext, which says what the object is. Nothing else changes: the null check on layer, the factory lookup and the conditional creation all stay as they are.

MetadataDialog needs the same kind of fix. Its constructor parameter aCustomizerPanelFor reads like a leftover from a method name, so I'm renaming it to aCustomizerPanel in both the null check and the add call. These are local and parameter names only, so no callers change and the behaviour is identical. There is nothing new to test; the build compiling is the check.